When the map bounds handler tries to zoom the camera out while the Google map is not ready yet, there is no current zoom and the app crashes. It should skip the camera move in that case rather than fail, so users do not hit a crash while the map is loading.

Today the handler reads currentZoom from googleMap.d() only when googleMap is non-null, then calls Intrinsics.d(currentZoom). That asserts the value is non-null and throws when the map is not ready. The comment above it even admits that a null zoom "fails the check". When the zoom is present, the handler subtracts 5.0f and moves the camera through the map from mapListFragment.getMarkerCollection() with w7.a_2.v(latLng, targetZoom).

I could default currentZoom to some value, but any fixed fallback zoom would be a guess and could move the camera somewhere odd. The cleaner choice is to wrap the zoom math and the camera move in a currentZoom != null check, so nothing happens until the map can report its zoom. The inner null check on googleMap2 stays as it is. A test should check two things. When the map is null, no exception is thrown and no camera update is sent. When the map is ready at zoom 15, the camera gets a move to latLng at zoom 10.